Five video screen test classes (player, topic page, label page, long video preview, video page) each repeat the same setup and teardown. Before each test they start the local server, reset the store and put the device on Wi-Fi. After it they leave the screens and stop the server. Any change to this routine has to be made five times, and a class can drift out of step. The shared helper class should own this per-test lifecycle so each test class gets it without copying it.

Today VideoScreens is a static helper. Its device() and leaveAll() are called from each test class's own @Before and @After methods, and each class keeps its own LocalServer field. I want VideoScreens to become the base class. It will hold a protected server field, with a @Before that starts LocalServer, resets Store and calls device(), and an @After that calls leaveAll() and then stops the server. Inheritance fits better than a JUnit rule here, because the classes already share a server field the same way and the static helpers stay callable as before.

One edge case matters. VideoPageTest keeps its own @Before, which signs in and seeds comments into Store. JUnit 4 runs superclass @Before methods before subclass ones, but only when the names differ, since an override replaces the parent's method. So I give the base methods distinct names, startServerAndDevice and leaveScreensAndStopServer, and the setUp in VideoPageTest does not shadow them. The five classes then extend VideoScreens and drop their duplicated fields, methods and the now-unused JUnit imports. The existing tests should pass unchanged. VideoPageTest in particular shows that the seeding runs after Store.reset().